In the favourite-waters picker of the catch form, a water the user ticks as soon as the list appears can lose its tick a moment later, when the saved favourites finish loading. A tick the user gives in the listed rows should stay.

Today the LaunchedEffect in FavoriteWaters1222 first reads the permitted set, then sets `waters` from `service.lakes(auth)`, filtered to the permitted `catalog_url`s. Only after that does it call `service.favorites1222(auth)` and assign `ids`. Setting `waters` shows the rows at once, so the user can tick one while the favourites request is still running. When that request returns, it replaces `ids` wholesale and wipes out the fresh tick. The cause is the order of the two loads, not the ticking itself.

The simplest fix is to load the favourites first and set `ids`, then set `waters`. Rows only appear once the ticks are in place, so nothing older can land on top of a user's change. Merging the loaded set with local edits would also work, but it adds state for no gain. One edge case: if the favourites call throws, `waters` now stays unset and only `status` shows the error. Before, the rows still appeared. The filtering rule stays unchanged and should still be noted in the comment. A test should tick a row right after it appears and check that the tick survives.